In the display context update coroutine, kotlinx.coroutines.Dispatchers is imported under the opaque alias C_2, so the call reads withContext(C_2.b). A reader cannot tell what the code dispatches to. The dispatcher should appear under its real name so the code is easy to read and search.

Today displayContextUpdateCoroutine switches context with withContext(C_2.b) to run displayContextUpdateBlock(_this), then passes the resulting displayId to bindDisplay. C_2 is only an import alias for kotlinx.coroutines.Dispatchers. It carries no meaning, and it hides the fact that this is a dispatcher switch. What the member b refers to is unclear, and I leave it untouched. I want a readability change only. The same dispatcher and the same block should run, and the try block with bindDisplay should stay as it is.

The fix is to drop the alias, import Dispatchers plainly and write Dispatchers.b. Nothing else in this file uses C_2, so no other reference needs updating. I still need to check that no other Dispatchers import in the file clashes with the plain name. The background work coroutine and a few other places use the same kind of alias cleanup, so I'll keep them consistent. Behaviour should not change, so a test only has to confirm that the file compiles and that bindDisplay still receives the block's result.